Refreshing the main feed should always show the page as it is on the server right now. The story-loading task keeps the downloaded page on itself and skips the download whenever a page is already there. That suggests a run could reuse an old page and show stale stories, and it blurs what each run owns. Every run should fetch and parse the page anew.

In StoryFeedItems, doc is an instance field that starts as null. doInBackground connects with Jsoup only when doc is still null, using the desktop user agent and a 30 second timeout, then reads the section containers from it. An AsyncTask instance can probably only execute once, so in practice the guard always passes. Even so, it reads as a cache, and any path that reused an instance would silently parse an old page. The class comment also calls the page "this run's own", which invites that misreading.

I am not going to add a separate refresh flag or clear the field before each fetch. The simplest fix is to make the Document a local variable inside doInBackground, fetched without any condition. The comment then only talks about the lists. The per-run lists, and sectionContainers, stay as fields because onPostExecute needs them. I still need to check that nothing else in the class, such as onPostExecute or the section readers, refers to doc as a field, or it won't compile. A test should check that each run makes its own request.